The screens still render labels and values with the project's own AppText wrapper, not the standard Material 3 Text composable. Every text element, including this file's copyable rows and section headers, should use the standard Text. Each call should keep its current style, colour and modifiers, so nothing looks different.

In this file, CopyableRow puts a label with an appended colon above a value, and SectionHeader shows the section name. All three text elements call AppText with a style from fontComposables and, for the label and header, a colour from navigationComposables. The arguments they pass (text, modifier, style, color) are ones Material 3 Text also takes. So I can swap the call name and keep every argument as it is, and each element should keep the same explicit style and colour. I'd rather do that than change AppText itself, because the aim is for call sites to stop depending on the wrapper. Any default AppText applied beyond its arguments probably goes away, and that still needs a look.

Besides the call-site swap, the file needs an import of androidx.compose.material3.Text. The other files that use AppText get the same edit, and one of them also moves to AppTheme accessors. Once nothing calls AppText, I should check whether its definition and import can go. A screenshot or UI test should show the "Label:" text, the value and the header still render with the same style and colour.